The public static flag `alt_action` is misnamed. It does not mark an alternate action. It tells the key handler whether the current screen has finished its intro animation and will accept a key press. Anyone reading the key handling or the `drawPanel` code is misled. The credits text-drawing loop has a similar problem: its byte buffer and per-character variable are named as if they hold decoded or encoded data, but they are only the raw bytes of the string. I want names that say what these things are, with the game behaving exactly as it does now.

Today the flag is set to false when a screen initialises. It is also cleared at the start of every `drawPanel` call and while the bottom bar's `slideIn` offset is non-zero. It becomes true in two places: when `drawPanel` reaches tick 14, and when the state reset runs while `activeScreen` is 42. The key handler returns early on `!pressed || !alt_action`. So the flag is an input gate that opens once the visuals have settled. The name says nothing about that, and the comment at the top of `drawPanel` has to explain it in passing. I'll rename it `inputReady` and update that comment so it uses the new name.

I could go further and turn it into an accessor method, or derive readiness from the animation tick instead of storing a flag. I'm keeping it as a public static boolean with the same assignments. The test harness reads fields by name through reflection, so a plain field is what it expects. Changing how the value is computed would also risk moving the exact frame where input opens. That frame matters for the slide-in and the tick-14 threshold. A pure rename keeps every assignment site and condition identical.

In the credits loop, `decodedChars` holds the result of `string.getBytes()` and `encodedChar` is one byte taken from it. Nothing is decoded or encoded. The bytes go straight into the font-cell arithmetic, with letters, digits, punctuation cells 26–31, and byte -87 and '@' sharing cell 36. I'll rename them to `buf` and `chr`, which reads better in the long clip and `drawImage` conditions. The mapping logic, the clip rectangle heights and the `advanceBigText` calls stay exactly as they are. I'll be careful to replace every occurrence: the measuring loop and the drawing loop each index the buffer, and the `drawImage` row-offset condition compares the byte against many values. Missing one would not compile, so that part is self-checking.

The field rename is not self-checking in the same way. Test code looks it up by string. `GameDriver.ready()` waits on `b("alt_action")` as one of the conditions for the game taking keys. `MenuTest` waits on `b("alt_action")` before sampling the credits rows. Both need to change to `"inputReady"`. Otherwise the reflective lookup fails at run time, or the waits just time out instead of failing clearly. I should also search the rest of the project for any other string or comment that mentions the old name. Those probably exist only in tests, but that still needs a check.

Edge cases are about keeping behaviour, not adding any. `drawPanel` returns early for a negative ticker after it has already cleared the flag, so input stays closed. That order must not change. Screen 42 opening input from the state reset rather than from a panel must also keep working, as must the slide-in clearing the flag every frame while the offset is non-zero.

For tests, the existing ones cover what matters if they pass against the renamed field. `ready()` should still see input open on non-menu screens, and the credits test should still wait until rows are drawn and then measure text with `advanceBigText`. That measurement is a good check that the character loop still produces identical widths and positions after the local renames.